When one observer of a video's audio tracks unsubscribes at the same moment another subscribes, the new observer can be silently lost and never hear about later loads. Subscribing while others unsubscribe must always leave the new observer registered, so no watcher misses updates.

Registration currently calls computeIfAbsent on watchers to get or create the video's CopyOnWriteArrayList, then adds the consumer after that call returns. The returned handle removes its consumer inside computeIfPresent and returns null once the list is empty, which drops the key. The two steps interleave badly. A registering thread can get back the existing list. Before its add runs, another thread's handle can remove the last consumer and drop the entry. The add then lands on a list that is no longer in the map, so that observer is gone for good.

I'll move the add inside compute, creating the list when it is null and returning it. Get-or-create and add then become one step per key, matching how removal already works. This assumes watchers is a ConcurrentHashMap or a map with the same guarantees, which I should confirm. The CopyOnWriteArrayList stays so loads can iterate without locking. A stress test should register and unregister for one videoId from many threads. It should then check that every handle not yet closed still has its consumer in the map's list and that the consumer is notified.